Comparer variants (substitutions, deletions and insertions) already compare equal when they describe the same change, but two such equal variants do not collapse when put into a HashSet or used as HashMap keys. Callers that deduplicate variants or key results by variant end up with duplicates or missed lookups. Equal variants should behave as one in hash-based collections, and a test should show that two identical substitutions, deletions or insertions at the same position end up as a single entry in a set.

The abstract SubstitutionVariant, DeletionVariant and InsertionVariant classes each override equals. Substitution compares position, from and to. Deletion and insertion compare position and substring. None of them overrides hashCode, though, so they probably still inherit an identity-based one unless Variant defines something, which needs a look. That breaks the equals/hashCode contract. Two equal variants land in different buckets, so a HashSet keeps both and a HashMap lookup with an equal but distinct instance misses.

The fix is to add hashCode in each of the three abstract classes, built with java.util.Objects.hash over exactly the fields that class's equals uses: getPosition() plus from and to for substitutions, and getPosition() plus substring for deletions and insertions. Putting it in the same class as each equals keeps the two in sync, and concrete subclasses inherit it. A single generic hashCode on Variant would not know which fields each equals checks. Objects.hash tolerates null fields, and hashing on NtSequence and MixedNt relies on those types having value-based hashCode that agrees with their equals. That is worth checking, because otherwise equal variants could still hash differently.

The test in ComparerTest builds two separate but identical instances of each kind and puts each pair into a HashSet, expecting size 1. The substitution pair uses position 4 with G and T from MonomerFactory.getMixedNt. The deletion and insertion pairs use position 4 with new NtSequence("GT"). The comparer NtDeletionVariant is written fully qualified because the annotation NtDeletionVariant is already imported under that simple name.